Chat messages that arrive while the user is not looking at that chat produce no notification in the app, so they go unnoticed. Such messages should raise the app's usual chat notification, naming the sender as the friends list knows them. The notification should be dismissed once the chat is on screen, and no new ones should appear while a chat is open. The chat screen also needs a menu to block and unblock the other user.

Today `ChatActivity.removeNotificationRelatedToThisChat` does nothing, because its comment says the app shows no chat notifications. The chat module broadcasts "xmpp_message" for messages whose chat is not open. I plan a receiver that turns that broadcast into a `PushUtility` notification, looking up the name, guid and password in the friend table. With that in place, the activity has real work to do. I'll make the removal hook call `PushUtility.cancelNotification(this)` instead of adding separate cancel logic, so whatever path the base `ChatPageActivity` uses to call the hook also clears the notification.

`PushUtility` probably also posts notifications for server pushes. To keep those quiet while a chat is showing, I'll set `PushUtility.isChatOpened` to true in `onResume` and to false in `onPause`. `onResume` also clears any pending notification, which covers a return from the background. I still need to check that `PushUtility` actually honours that flag.

I'll add a `menu_chat` resource with `block` and `unblock` items and route them to the base `blockUser`/`unBlockUser`. Tests should pin down three things. A message to an unopened chat posts a notification. Tapping it opens the chat. Opening the chat leaves the NotificationManager with no chat notification posted.